AvatarView still refers to helper, image-loading and resource-lookup classes under unclear short package names, and to Styleables, ViewIds and AppUtils under old package paths. With the rest of the app now on the public Glide, AndroidX and Kotlin APIs and the new package layout, it no longer fits and is hard to read. It should keep its current behaviour: round avatar image, text fallback, tinting and text colour. Callers also need to set avatar text from just a name, and through the default-argument form setAvatarText$default, with the usual capitalised default.

Today AvatarView does its work through names whose meaning is unclear. Drawables and colours come from s1.h.f.a.e and s1.h.f.a.c. The image is loaded by building a request from c.d(context).l(), setting fields R and U by hand, and applying a transform object from u1.e.a.m.p.b. A listener typed d_2, with methods a and b, is then attached by nulling S and putting a fresh ArrayList in it. The request is started with C(imageView). Clearing goes through c.d(context).m(new i.b(imageView)). Styleables, ViewIds and AppUtils are imported from app.core.ui.base paths. Sibling classes have already moved to the public libraries and the app.* packages, so this file is the one that still has to follow.

The aim is to say the same things through the public APIs. I keep the logic as it is. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor. I leave the null-background fallback to bg_circle_avatar_default in place, along with the textColor > 0 guard and recycling the typed array last. The image request becomes Glide.with(context).asDrawable().load(imageUrl), and the transform is a CircleCrop, which fits the round avatar. The listener becomes a RequestListener whose onResourceReady calls refreshView(this, true) and returns false, and whose onLoadFailed returns false. Glide's listener() already clears any earlier listeners and installs just this one. That gives the same result the field writes gave, so I don't need to reach into the request's internals. I start the load with into(imageView), and clearing becomes Glide.with(context).clear(imageView).

I could keep the hand-built listener list, since that is what the code does now. But it depends on private fields that the public RequestBuilder does not expose, and it would tie the view to library internals again. A builder chain that reassigns the returned RequestBuilder at each step is plain and reads the way the other converted files do.

Some behaviour needs to survive. The load path still clears the image view first, inside its try/catch. It still does not switch modes before loading, so a failed load leaves the view in whatever mode it was in, and the image only becomes visible in the success callback. The text path in refreshView still clears any pending Glide request before it hides the image. If it didn't, a late success callback could bring the image back over the text. RequestBuilder is raw here, so the transform call needs its cast. That is fine, but I'll check it compiles without new warnings that matter.

Callers elsewhere probably call setAvatarText$default(view, name, isCapitalizeFirst, mask), the Kotlin default-argument form, and a one-argument setAvatarText(name). I'll add a static setAvatarText$default that forwards to the existing static setAvatarText. I'll also add an instance setAvatarText(String) that calls it with false and mask 2, which the existing convention documents as showing the name with its words capitalised. I still need to confirm that the static four-argument setAvatarText exists with that signature, and that app.Styleables, app.ViewIds and app.utils.AppUtils resolve after the package move.

A test should check these points. When the avatar attribute is missing, the text background falls back to the default circle. setBackgroundText(null) and tintBackground use the same drawable. A successful image load shows the image and hides the text only after the callback. A failed load changes no visibility. Switching to text clears the Glide target. setAvatarText(name) gives the same result as setAvatarText(view, name, false, 2), and setAvatarText$default gives the same result as the static call it forwards to.